The public-key spec class exposes its public point, the cached negated point and the parameter spec through public fields named d, e and f. Nobody reading or calling this class can tell from those names which field holds what, and the Javadoc comment about the negated-point cache hangs over a field called e. I want these fields to have names that say what they hold: the point A, its negation, and the parameter spec. Behaviour must stay exactly the same. The sibling little-endian encoding helpers are getting the same treatment.

Right now EdDSAPublicKeySpec keeps the decoded public point in d, lazily fills e with d.negate() on the first getNegativeA call, and stores the EdDSAParameterSpec in f. Both constructors set e to null first. The byte-array constructor checks that pk.length equals b/8 of the curve's field before building the GroupElement. The getters simply return these fields. The logic is fine; the single-letter names are the problem, so this is a pure rename.

I'll use A for the point, matching getA and the usual notation, Aneg for the cached negation, and spec for the parameter spec. The spec name collides with the constructor parameter, so both constructors need this.spec = spec. Otherwise the assignment would be a self-assignment, and the final field would be left unassigned. I'll keep the ternary in getNegativeA with the same check-then-store shape. The comment already documents that concurrent first calls may each compute and store the value. I won't change the length check or its error path here. Keeping the change to names only makes it easy to review.

The fields are public, so any code elsewhere that reads d, e or f directly will break at compile time. Those call sites still need a search and an update. The load_3/load_4 rename in the encoding class is the same sort of cleanup. A test should pin down three things: getA returns the constructed point, getParams returns the given spec, and getNegativeA returns the same instance on repeated calls, equal to A.negate().